The push-message dispatcher in UserMainPushSocket stores each parsed message in a local variable named serMainPusuhEntity. The name is misspelled and does not match its type, UserMainPushEntity. It is used in every branch of the Sign comparison chain, so the typo is repeated throughout the method and makes the code harder to read and search. Please give it a name that matches its type. Behaviour must stay exactly the same: the same Sign values reach the same handlers, CallQA is still echoed back unchanged, Hello and unknown signs are still ignored, and the log output is unchanged.

The message handler in UserMainPushSocket builds a UserMainPushEntity from the incoming JSON and reads only its Sign field. It logs that sign, then goes through a long if/else-if chain: Hello, CallQA, UCCellPick, UCCellReject, UCCellHang, CUCellDial, CUCellCancel, CUCellHang, AMCellDial, AMCellHang, CallSystemError, CoinLack. Every branch except Hello and CallQA passes the raw pushJson to a matching _Handle method. CallQA sends pushJson straight back, and Hello is an empty branch. The local variable holding the entity is called serMainPusuhEntity. It is missing the leading "u" and has "Pusuh" where "Push" is meant. The oddity is only in the name, but it appears more than a dozen times in one method, which makes it easy to mistype and hard to grep for.

The fix is a plain local rename to userMainPushEntity, the camel-case form of the type name. That is the convention the rest of this cleanup follows. In UserMainActivity, the stop-service intent becomes intent4UserMainPushService to match UserMainPushService. In CallAMUserActivity, both intents become intent4CallAMUserPushService. I considered replacing the if/else chain with a switch on Sign. That would change structure as well as naming, and a switch on a null string throws where equals would too, so it adds nothing here. I am keeping this step to naming only.

Edge cases stay the same because only the identifier changes. If Json2Object leaves Sign null, the first equals call still throws, and the surrounding try block handles that as it does now. The log string still reads "UserMainPushEntity.Sign=%s" with the same value. The CallQA echo still sends the unmodified pushJson. The variable is local to this method, so no other file refers to it. I still need to check that nothing further down the method after CoinLack uses the old name. If something does, the compiler will report it, because the old identifier will no longer exist.

The companion edits in other files are the same kind of tidy-up. They remove unused back-entity casts and their imports from the Success callbacks in CallCUUserActivity, CallUCUserActivity and UserCardActivity, drop an unused pushCoinLackInfo read, and rename notification45 to RtUri. None of these changes behaviour. They need only a clean compile.

A test should pin the dispatch mapping rather than the rename. For each listed Sign, a message should reach its handler, with pushJson passed through intact. CallQA should result in send being called with the identical string. Hello and an unrecognised sign should reach no handler. With that in place, this refactor and any later one can be checked against it.